Transport suggestions disappear entirely whenever a single returned entry lacks one of its five fields or has it null. Users then see no suggestions at all. Only the malformed entry should be dropped, so the valid suggestions still show up.

In EntityArrayDeserializer, the loop reads each element of listTemp as a JSON object and builds a TransportSuggestion from "entitat", "nom", "codi", "etiqueta" and "icona" via asString. A missing key gives null, and a JSON null makes asString throw. Either way the exception leaves the loop, so one bad doc takes out every suggestion. The existing comment even admits this. I don't know for sure how the caller handles that failure, but probably the whole array is lost.

The fix is to scope the failure to one iteration. I'll wrap the asJsonObject call and the construction in a try/catch inside the loop, log with printStackTrace, and continue. I'm keeping asJsonObject inside the try so that a non-object element is skipped too. A per-field null check would cover missing keys but would miss a value that is not a string, so a catch is simpler. I'll rewrite the comment to describe the new behaviour. A test should deserialize an array with one doc missing "icona" plus valid docs and assert that only the valid ones come back in their original order.